Code outside the permission settings adapter needs to read the adapter's permission rows and its context, for example to refresh a row's state or request a group from elsewhere. Both are private today. The permission item model is also being reworked, and the adapter has to keep up with it. After the rework, every row must look and behave as before: the same icon, description, active and inactive labels, and tag. Each row must also still hold its whole permission group.

PermissionAdapter keeps its `context` and its `items` list private. Other code that wants to look through the rows or reuse the adapter's context has no way in. The simplest fix is to drop `private` on both. There is probably no need for a separate accessor or a copied list, because callers mainly read the rows and push changes through each item's `permissionState`. Making `items` public does let callers change the list without notifying the adapter, so I need to keep that in mind when I check the callers.

PermissionItem is changing under the adapter. Its field for the stored permission group is now `permissionNames` instead of `permissions`, so the place in the binding code that stores the whole matched group on the item has to use the new name. The behaviour stays as the comment describes: the whole group goes on the item, not only the permission that matched. The constructor probably no longer accepts named arguments, which is likely because the class is now Java. So the location row's `activeRes`/`inactiveRes` and the phone and camera rows' `tag` have to be passed by position.

Passing by position is the risky part, because it depends on the parameter order. If the active and inactive labels were swapped, the location row would show "never" while the permission is granted, and nothing would complain, since both are string resource ints. Tests should check three things. First, the location row shows the always/never texts when background location is available and on/off otherwise, each in the right state. Second, the phone and camera rows keep the tags "permission-phonestate" and "permission-camera". Third, an item's stored names cover the full group it was matched from.